The Q&A tab's function reference still reads the view model's screen state through the unclear field name `go`, and it imports `ObserverAdapter` from `observers`. That name and that package no longer match the view model and the app settings code. This call site should use the state field's descriptive name and the adapter's current package, so the class keeps compiling and stays readable.

In two branches, `ParkingFeeEditFunctionReference` casts its receiver to `CyraRoScreenViewModel` and reaches into the state flow field `go`. The first branch runs a retry loop: it reads the flow's value, casts it to `ConnectionStatus`, and writes it back until no concurrent change interferes. While the state is loading, the value goes back unchanged, so the loop ends. The second branch reads the value and checks it against `ConnectionState`. The field holds the Q&A content state, so `contentState` is the name that says what it is. I am switching both reads to `contentState` and changing nothing else: the retry logic, the casts and the `instanceof` checks stay as they are. `ObserverAdapter` now lives under `app.appsetting`, so the import moves there too.

I rename at the use sites rather than keeping `go` as an alias. An alias would leave two names for one flow, and the next reader would not know which one is real. I still need to check that the view model actually declares `contentState`, and I should look for any other callers of `go` in the project. The compiler is the main guard here. A test should confirm that the answer-edit path still updates the content state and returns unchanged while it is loading.